On the producer's lot detail screen, the spinner over the lot screenshot stays visible even after the image loads, and it disappears only when the load fails. Also, a lot delete or pulverization create that is still running can report back to the screen after it has been closed. The spinner should go away whenever the load finishes, and a closed screen should stop receiving these results.

In ProducerDetailActivity, the Glide listener on the screenshot hides progressImg only in onException. onResourceReady just returns false, so Glide sets the image, but the bar stays on top of it. The comment describes this as intended, but it is really the bug. The fix is to hide progressImg in onResourceReady too and keep returning false so Glide still puts the drawable in. The comment must then say that the bar goes once the load ends. The same pattern shows up in the other detail screens and adapters, so they get the same one-line fix.

The activity registers with BeeListenersController as a LotDeleteListener and a PulverizationCreateListener, and nothing ever unregisters it. A delete or create that finishes after the screen closes would still call back into it and hold it in memory. I'll override onDestroy, call super, and remove both listeners. A test should check two things: the spinner is hidden after a screenshot loads, and finishing the activity while a request is pending causes no callback to the dead instance.